When a project is created or copied and assigning user roles fails with a database error, the failure is logged but the caller still gets the project back as if everything worked. Also, one user with no role chosen causes every later user in the list to be skipped. Failures should reach the caller, and users without a role should be skipped individually so the rest still get their roles.

In the two paths that register a project (the create path and the copy path), a SQLRuntimeException from registerProjectRoles is caught, logged, and the method returns the project anyway. That return also skips updateStructureLastUpdateTime. To the caller this looks like success even though the role mapping is incomplete, and any surrounding transaction probably never sees the error. I keep the logging and rethrow the same exception instead of returning. I considered wrapping it in a new exception type, but the caller already deals with SQLRuntimeException, and rethrowing it unchanged keeps its meaning. I still need to check whether callers depend on getting a value back in this case.

In the role loop, a UserRoleDto with a null role hits break, which ends the whole loop. Every user after it gets no role, whatever role they have. Changing this to continue skips only that user. Tests should check three things: a null-role entry in the middle of the list still lets later users get their mappings; a database failure during role registration propagates out of both the create and copy paths; and in that failure case updateStructureLastUpdateTime is not called.